The blackjack game session class is hard to read. Nearly every use of Adventure text components, Bukkit locations, block facings, text displays, inventories and the scheduler is written with its fully qualified package name. The seat type is treated the same way. The resulting message and GUI code is long and wrapped across several lines. I want the class to read like normal Java by referring to these types by their simple names. Behaviour must not change: same messages, colours, GUI slots, display placement and timers. This is a readability cleanup so the game logic is easier to follow and review.

Right now GameSession declares its seat field and constructor parameter as com.quaderia.blackjack.manager.Seat. The infoGui and textDisplay fields use org.bukkit.inventory.Inventory and org.bukkit.entity.TextDisplay. Every player message and item display name is built as net.kyori.adventure.text.Component.text(..., net.kyori.adventure.text.format.NamedTextColor.X). Those calls are split over two or three lines because of how long they get. The display-positioning block spells out org.bukkit.Location, org.bukkit.block.data.Directional and org.bukkit.block.BlockFace, and the scheduler and inventory creation go through org.bukkit.Bukkit. The logic itself is fine. The noise comes only from names that could simply be imported.

The fix is to add imports for Seat, Component, NamedTextColor, Bukkit, Location, BlockFace, Directional, TextDisplay and Inventory, then shorten every qualified reference to its simple name. With the shorter names most Component.text calls fit on one line, so I collapse them. The display-text builder shrinks to a text call for the player's name followed by an appended score, with the GOLD/GREEN choice inline. I considered adding small helper methods for "make an item with a coloured name" or "send a red message". That would also remove repetition, but it changes structure and invites subtle differences. Plain imports keep every call site identical in meaning, which is what a behaviour-preserving cleanup needs.

Name clashes are the edge case to check. None of the imported simple names should collide with anything in com.quaderia.blackjack.game, but I still need to confirm there is no Component, Location or Seat class in that package. A same-package class would otherwise be shadowed by the import. Material, Player, ItemStack, ItemMeta and BukkitTask are already imported, so they stay as they are. I also have to keep the exact strings and colours: "Not enough money to double!", "You won ", "Blackjack! You won ", "You lost ", "Push! Money returned.", "You left the table.", "OPEN", and the HIT/DOUBLE/STAND/REPLAY panes in slots 29, 31 and 33. The dealer info goes in slot 8 and the player info in slot 53. The replay timer stays at 20 * 60 ticks. The text display offsets of 0.5, 0.8 and 1.25 stay unchanged, and so does the exit location offset of 0.5, 1, 0.5.

The same pattern exists elsewhere, so I'll tidy those files in the same pass for consistency. GameListener qualifies org.bukkit.Location, TableBuilder, Seat and EntityDismountEvent inline. BlackjackPlugin does the same with CardImageManager and GameListener. Those files also need the matching imports; I should check that GameListener's import list covers Location, TableBuilder, Seat and EntityDismountEvent once the qualifiers are gone.

No signatures change in a way callers see. A qualified type and its imported simple name resolve to the same class, so the GameSession constructor and getCardImageManager keep the same binary signature. Other classes that construct sessions need no edits.

For verification, compiling is the main check. Any missing import or shadowing problem shows up there. Beyond that, a test or manual round should confirm the observable output is unchanged. The text display should show the player name in yellow and the score in green, switching to gold on finish. Win, blackjack, loss and push messages should keep their amounts and colours. The GUI buttons should sit in the same slots with the same names. Leaving mid-round should still send the yellow message and reset the display to green "OPEN".